The agents' order fragment no longer builds. It refers to a logging class and a nullability annotation under unclear short names that do not resolve. Its error handler for loading statistics also has a name the result callback probably does not declare, so the override fails. I want it to compile against the project's real logging library, the support nullability annotation and the current callback contract, with its behaviour unchanged.

Right now `AgentsOrderFragment` imports `com.a.a.e` and calls `e.b(...)` for its debug line when the `RECEIVER_ORDERCENTER_REFRESH` broadcast arrives. It annotates `onCreateView` and its container parameter with `@android.support.annotation.a_2`, a name whose meaning is unclear. Its statistics callback overrides `onFailure(int, String)`. The callback interface probably declares `onError` now, so `@Override` breaks the build. The sibling screens need the same repair: `AgentsReportFragment`, `Rebate_MyOutFragment`, `CenterFragment` and `MemberOrderActivity` all move to `@Nullable`, and all but `CenterFragment` also move to `com.orhanobut.logger.Logger` and `onError`. So I do the same here instead of inventing a local wrapper or keeping the old method name through an adapter in the callback. Other fragments and activities probably carry the same names and need a look too.

None of this should change behaviour. `onCreateView` still binds with ButterKnife before `initRefresh` and `loadStatistics` touch the bound views. On error, the badges keep their values, the message is toasted and the refresh spinner stops if it is running. Only the order-center refresh action reloads counts, and every other broadcast is ignored. A test should pin down three things: that broadcast triggers `loadStatistics`, an unrelated action does not, and an error response shows the toast, clears `isRefreshing` and leaves the badge values untouched.